Across the UI click listeners, blocks are set to vertical layout with a bare literal 1 passed to setOrientation. Readers have to remember what that number means in Android. Each call should plainly say it means vertical, so intent is clear and mistakes are less likely, with no change in behavior.

Right now LiveBroadcastClickListener2 calls newBlk.setOrientation(1) between setBlockParams and SetContentView. RealtimeMessageClickListener, MarketAnalysisTabClick, GridRankingListener, RollMessageClickListener, OpenBlockGridListener, OpenStockGridListener and LiveBroadcastClickListener3 do the same on their block or grid. The 1 is Android's value for a vertical LinearLayout. It works, but a reader has to know that. Nothing stops someone from typing 0 by mistake and getting horizontal without noticing. The fix is to pass LinearLayout.VERTICAL and import android.widget.LinearLayout in each file. I could add a project constant instead, but the framework name already says exactly what is meant and needs nothing new.

The value stays the same, so layout behavior should not change. The call order around setOrientation stays as it is too, including SetContentView and AddBlock. Other files in the package probably use the same literal and still need a look. A test should check that each opened block still reports vertical orientation.